The way events are handed to a feature is named `bindModel`, which suggests binding a model rather than submitting an event that can trigger notifications. Callers such as beacon listeners, lifecycle observers and action executors read misleadingly. I want the method's name and its docs to say plainly that an event is being submitted.

Right now `FeatureHost` declares `bindModel(model: Event)`. `EventsFeature` overrides it, checks `isEnabled`, and then submits the event through its registrar. All the event sources call it: `BeaconEventListener` for enter and exit regions, `AppLifecycleEventListener` for start and stop, and the `ShowOfferExecutor` and `OpenAppExecutor` for viewed-notification events. Its neighbours `bindLifecycle` and `bindScanner` attach long-lived collaborators, but this method is called once per event. That makes the shared "bind" prefix misleading. I'm renaming the method in the interface to `submitEvent(event: Event)`. I'm not adding a new method and deprecating the old one, because a shim would leave two entry points, and the `isEnabled` check should stay in a single place.

The behaviour stays the same; it is purely a rename. Every call site has to change, including the instrumentation test `NotificationActionTest`, which drives `ApplicationStartEvent` and `EnterRegionEvent` through the feature. The comments that mention `bindModel` also have to change: the one saying `attachContext` must run first, the lifecycle listener note, and the executor note. I should also probably search for any remaining uses elsewhere. The existing test already covers the flow from notification tap to viewed event, so it just needs to call the new name and keep passing.